The home screen's navigation drawer does nothing for My List and Upcoming. Today only about, privacy and suggest respond, so users cannot reach their favourites or the upcoming titles from the drawer. Choosing either item should open its screen in the main shell. My List should show the favourites by kind in tabs. Upcoming should appear only when the stored enable_upcoming setting is on, and tapping a title there should open its overview.

DispatchingListener's item handler branches on the menu item id. Its first branch today is R.id.nav_aboutus, which builds the about dialog, and there is nothing for nav_mylist or nav_upcoming. A tap on either item therefore falls through and does nothing. MainFragment already registers this listener on the nav view, so the missing branches belong here.

I am putting two new branches ahead of the about branch. Each casts fragment.requireActivity() to BaseActivity and calls replaceFragment with a new MyListFragment or UpcomingFragment, using the class's simple name as the tag. That is the same call tests already use to load UpcomingFragment into the shell. I could have started separate activities instead, but swapping fragments keeps the drawer's shell and back stack consistent. The cast assumes the host is always BaseActivity. That holds for MainFragment as far as I know, but any other host of this listener still needs a look.

Other pieces come with this. MyListFragment is new: a ViewPager2 with tabs for movies, series, animes and live TV. MainFragment hides nav_upcoming unless the enable_upcoming preference is 1. UpcomingAdapter's rows open UpcomingTitlesActivity with the title passed as "movie". A test should open the shell, confirm the drawer item is visible, and perform the item's action. It should then assert that fragment_container holds the expected fragment, and that tapping an upcoming row starts the overview activity. Probably the test also needs a case where the upcoming item is hidden.